The option display models carry awkward property names with type-ish suffixes such as titleText, isEnableFlag, isSelectedFlag, regOrderValue, optionItemList, optionIdValue and quantityValue. Every screen that reads them has to repeat the noise, and the names read poorly next to the rest of the product detail code. The models and their readers should use plain names (title, isEnable, isSelected, regOrder, optionItems and so on), and the error info should do the same. What the screens show and do must stay the same. This is a naming cleanup to make the option and error code easier to read and keep up.

The option group view holder reads many properties from DisplayOptionGroupInfo, all of them with suffixed names. optionItemList decides whether a new OptionValueAdapter is built and gets a list submitted. titleText and selectedOptionText fill the two text views. isEnableFlag and isSelectedFlag drive the enabled and selected state, the background drawable choice and the visibility of the value list. isRequiredOptionFlag shows the star mark. regOrderValue is what the click listener passes to onGroupClick. None of this is wrong in behaviour. The problem is only that the suffixes make every call site wordier.

I am renaming the model properties and not adding aliases or extension getters beside the old names. Aliases would leave two names for each field, and readers would keep reaching for the old ones. Because the models are renamed, every reader across the module has to follow in the same pass. That covers the value view holder (isEnabled), the DiffUtil callbacks (optionName, title, optionId), the view model (itemType, regOrder, optionId, selectedOptionList), and the view controller (quantity, errorType, showErrorLayout, retryAction). The ApiErrorInfo constructor parameters also change to errorType, showErrorLayout and retryAction. One named argument in the view model, itemTypeValue, still keeps its old name. I should check whether that constructor is renamed elsewhere or meant to stay. The compiler will catch any reader I miss, so the remaining unseen files probably just need the same mechanical edits.

Semantics must not move. The empty-list case still skips attaching an adapter, so a recycled holder can keep the previous group's items, and the rename does not change that. The drawable order is the same: disabled wins over unselected. The click still reports regOrder, not the adapter position. The comments that mention the old names get updated so they stay accurate.

For tests, existing view model tests around duplicate detection are worth rerunning under the new names. That means matching on the whole optionId list and the last-level regOrder check against depth minus one. A binding test would confirm the title, the selected value and the enabled and selected flags map to the right views. A check that the retry tap still invokes retryAction would cover the error path.